The app-driving test harness can launch the app, follow links and open pages, but it cannot exercise anything time-based or background. Services the app starts never receive their start command. Alarms never fire, notifications cannot be tapped, and Firebase messages and tokens cannot be delivered. Token registration stalls because no Play services answers it, and media playback has no track length. Activities below a new one are never paused or stopped. I want script actions `wait:<minutes>`, `tap:notification:<text>`, `call:method(args)`, `push:k=v,...` and `push-token:<token>`, and a lifecycle close to Android's, so reminder, playback and push flows can be run end to end.

Today prepareAndroid walks the manifest's services in the com.zallator.isha package. For each one it builds and creates a service, asks it for a binder and registers that binder for bindService, then drops the controller. Nothing keeps the instance. When the app calls startService, Robolectric only records the intent, so onStartCommand never runs. If I later want to hand a push message to the messaging service, I would get a second, different instance from the one that was bound. So I keep one ServiceController per class name in a map and create each service lazily through a single lookup. I clear that map in prepareAndroid, before walking the services, so each test's Android starts fresh. In the loop after each action, I read getAllStartedServices from a remembered index and run withIntent(...).startCommand on the cached controller. Intents without a component get resolved through the package manager, and anything outside the app's package is skipped.

Firebase instance id needs Play services before it hands out a token. I install a fake com.google.android.gms package that holds the c2dm SEND permission, with a receiver filtered on the TOKEN_REQUEST action. I set its version below the point where the library switches to IPC, so it keeps using the broadcast path. The loop then watches broadcast intents from a seen-index and answers each token request through the messenger in the request, with a REGISTRATION intent and a run-specific id. I also give ShadowMediaPlayer a media info provider so any source is a three-minute track. Otherwise prepare/play would probably fail for lack of info.

Waiting is the awkward part. Robolectric's looper clock moves with idleFor, but the JDK wall clock that Calendar and Instant read does not. I move the default time zone forward by the amount waited, so the app's local time advances by the same amount. I step one minute at a time so alarms fire at the minute they fall due. Elapsed-time alarms compare against SystemClock.elapsedRealtime. For every alarm I record how far the clock had moved when it was first seen, and RTC alarms use that record. The alarm was computed against the shifted local time, so the trigger is compared after adding that offset back. The key is triggerAtTime plus the operation string. Two identical alarms would collide, but that seems unlikely. After each minute I idle, start services and report, and once all the minutes have passed I print the phone's time.

tap:notification: first matches action titles and then title or text, and sends the PendingIntent. call: resolves the RNBridgeModule from ReactNativeBrownfield. It matches by name and arity, ignoring a trailing Promise. It converts int, double and boolean arguments and passes a proxy Promise that prints what it is given. React Native calls bridge methods off the main thread, and push handlers run on a worker too. So both call: and push: run on their own thread while I keep idling the main looper in 10 ms steps, which avoids a deadlock when the work posts to main. Exceptions are printed, with InvocationTargetException unwrapped.

The lifecycle needs fixing because the app's playback and reminder logic probably depends on onPause/onStop/onRestart. When opening an activity, the one below gets paused before the new one is set up and stopped after. When the top activity finishes, I pause it, restart the one below, deliver the result, resume it, and only then stop and destroy the finished one, matching Android's order. Stopping and destroying happen immediately only when it is the last one. For re-delivery to an activity already in the stack, an activity on top is paused and one uncovered from below is restarted, then newIntent is followed by resume.

A test script should pin down several things: that a wait: spanning a scheduled reminder fires it exactly once, that the started service is the same instance that was bound, that tapping a notification action reaches the app, that push-token: and a token request both produce a token, and that returning from a child activity resumes the parent after it receives the result.